The consent-change callback interface in the privacy package is called `Callback2`. The name says nothing about its purpose, so code that registers listeners on a consent handler is hard to read. It should get a name that says it is told about tracking-consent changes, and every handler should use it.

Today `StatefulConsentHandler` keeps a `LinkedList<Callback2>`. It adds to that list in the synchronized `addCallback`, and `dispatchConsentChange` walks it, calling `onConsentChanged(previous, newConsent)` on each entry. The interface's own doc already says it is told when tracking consent changes, but the name `Callback2` hides that, and the "2" suggests some other callback that it is not. I will rename the type to `ConsentChangeListener` and keep its single method and signature exactly as they are. Behaviour does not change: only the types change, and registering and dispatching work the same way.

The rename has to reach every user at once. That means the interface itself, the `ConsentHandler.addCallback` signature, `NoOpConsentHandler`, and the list, parameter and lambda types in this class. I am not renaming `addCallback` to match, because that would touch more callers for little gain. Any other implementers or callers still need a search, especially any code outside this package. No new test logic is needed. The existing handler tests should compile against the new name and still check that listeners receive the previous and new consent.